Tapping the album link in an order's print guide opens the shared print page, but that page always loads the generic album address instead of the order's picture, and its JavaScript bridge is built before the WebView exists. The page should open the right album and keep a working bridge.

In SharedPrintActivity.onCreate, the page reads pic_id from the intent into weChatPicId but never uses it. The URL comes from ParseQS.url with only the base address, so every caller gets the same page. The AlbumOrderJSInterface is also constructed before mWebView is assigned by findViewById, so it probably holds a null WebView and cannot call back into the page. The fix is to build the interface right after mWebView is found, and to pass weChatPicId to ParseQS.url with a trailing slash on the base so the id becomes the last path segment. I prefer this to rebuilding the interface later, which would leave a window where it points at null.

The current OrdersTest case only checks the started intent and its pic_id extra, so it cannot catch either fault. I want it to launch the real activity through TestServer.next and then check two things. The shadow WebView's last loaded URL should end in "/31". The interface registered as "webViewControl" should be the same object as page.jsInterface, which I assert with assertSame. That name is presumably the one used by the registration further down onCreate, which I still need to look at.